The two tab screens, "Frames"/"My Creation" and the text editor's FONTS/SHADES/COLOR pager, refer to support-library classes and methods by single-letter names such as h, i, m, p, c(), a() and b(). These do not match the public android.support.v4 API, so the screens don't build against the normal library, and their overrides can't be read or checked. They should use the standard FragmentActivity, Fragment and pager adapter API, with the same tabs, titles, starting tab from the "tab" preference and green indicator, so the project builds and can be maintained.

SimpleTabsActivity extends a class named i, builds its adapter from c(), and calls tabLayout.a() between setupWithViewPager and setSelectedTabIndicatorColor. Its inner SimpleTabsAdapter extends p, holds a List<h>, takes an m in its constructor, and overrides a(int), b() and b(int). In context these can only be the fragment, the page count and the page title. The names are unclear and are not the public support API, so the @Override annotations cannot bind to anything real. I read each one by its role. i is the activity base that hosts fragments. c() supplies the fragment manager. p is the pager adapter that takes that manager. h is the element type of the fragment list.

The fix is to write those roles in the standard API. The activity extends FragmentActivity and passes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter over List<Fragment> and implements getItem, getCount and getPageTitle. I keep the parallel fragments and titles lists exactly as they are. addFragment appends to both, so one position indexes both, and getCount stays fragments.size(). I considered keeping the odd names behind small aliases, but that hides the problem instead of removing it.

The tabLayout.a() call is the one line with no clear meaning. It sits between setupWithViewPager and the indicator colour call, and I can't map it to a documented TabLayout method with confidence. Renaming it to a guess risks changing behaviour silently. setupWithViewPager already fills the tabs from getPageTitle, so I drop the call. The selected tab still comes from prefs.getInt("tab", 0), and the indicator stays Color.GREEN.

The same cleanup has to happen wherever these names are used. TextView_Tabs_Activity and its TextTabsAdapter follow the identical pattern. CreationFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup) and calls g(), which become onCreate, onCreateView with its Bundle parameter, and getActivity(). FrameSelectFragment probably needs the same and still needs a look. The text pager also needs FontsFragment and ShadesFragment as real Fragment subclasses that cast their host to TextStyleListener in onAttach. A test should check that the pager reports two pages titled "Frames" and "My Creation", in order. It should also check that the stored "tab" value selects the starting page.